The top slider and the breaking-news ticker are built by two copies of the same code in ComponentImpl. Each one returns early when there are no stories, creates one row of its own type, puts every story on that row and appends it. Because the rule lives in two places, a fix to one can miss the other. The rule should live in one place. Both components must keep their current output: the slider still drops stories without an id, and the ticker still keeps every story.

Right now prepareSliderStories and prepareBreakingNews have nearly the same body. The only differences are the row type, HOME_TOP_SLIDER or BREAKING_NEWS_ITEM, and the fact that the slider first filters out stories whose id is null. Each body returns when the list is empty, calls row(parent, type), copies the stories into childItemList with a new ArrayList and adds the row to out. Other components in this class already hand shared row-building to small private helpers such as addMostCommented. So I'll add one more private helper that takes the output list, the parent, a story list that is already filtered, and the row type.

The filtering stays with the caller. It is the one place the two components differ, and if the helper took a flag or a predicate it would hide that difference. An important edge case is the order of filter and empty check. The slider has to run its id filter before the empty check, so a parent whose stories all lack an id still produces no row. Since the caller filters before passing the list in, that order holds. Copying into a new ArrayList also stays, so the row never shares the list that stories(parent) returns.

Tests should check four things. No row appears for an empty list. The slider emits no row when every story has a null id. The slider keeps only stories that have an id. The ticker keeps every story, in order, under BREAKING_NEWS_ITEM.